On the sign-in record screen, pulling to refresh wipes the list at once. Until the new first page comes back, the adapter still points at a list that is now empty, so rows vanish mid-refresh. A failed request can also leave nothing on screen. The old rows should stay visible until fresh data actually arrives.

Right now refreshData() clears signIns, sets pageIndex to 1 and calls getSignInList. The adapter holds that same list, so the rows are gone before any response exists. If the request is slow or fails, the screen sits empty, and any redraw or scroll in between works against an empty backing list. What I want is for the clear to happen only when the replacement data is ready.

I'll drop the clear from refreshData() and do it inside the runOnUiThread callback, guarded by pageIndex == 1, before the loop appends the copied items stamped with flag "2". Clearing there means clearing on the UI thread right before the append, so the adapter never sees a half-updated list from another thread. Doing it on every page-1 response, not only on refresh, also covers the first load. One edge case needs thought: an empty or null rst on page 1 still clears the list. That is probably right, since the server says there are no records, though the empty state is worth checking. A failed request never reaches this callback, so old rows stay. A test should check two things. First, refreshing after loading pages 1 and 2 leaves exactly the page-1 rows, not 20 plus 10. Second, the list is unchanged until the response lands.